The magic-link tracking use case still depends on old tracking types: a `TrackeablePage` provider for its trackers and a `TealiumTrackingEnvironment` that it calls with `track`. The other authentication tracking use cases (registration, account verification, sign-in) are moving to the shared analytics event configuration and event processor. This one should follow, so that it builds against the same tracking API. Its supported trackers should come from the same configuration the others read, and its events should go through the same processing path. The events themselves must not change: same link names, component, element actions and login source.

Right now `MagicLinkTrackingUseCase` takes a `TrackeablePage` as its trackers provider. It turns `trackers()` into a set once, at construction. Each event goes to `TealiumTrackingEnvironment.track(tealiumEvent = …)`. The events are built with the `app.tracking.tealium2` helpers `withComponent` and `withElementAction`, plus a login-source extension. `withLoginSource` is called with a `loginSource =` named argument. The sibling use cases are being moved to `BaseAnalyticsEvent.buildConfiguration().tealiumSupportedTrackers` and `EventProcessor.process(event = …)`. In those use cases the login-source extension's parameter is called `value`, which is probably the signature this file now has to match too. Left alone, this class would be the one place still on the old types, and its named arguments would no longer compile.

I'm swapping the constructor types in place and keeping the same constructor parameter names (`supportedTrackersProvider`, `trackingEnvironment`), so the three event methods keep their shape. The trackers are still computed once, at construction, from `buildConfiguration()`. That keeps the doc comment saying later provider changes aren't picked up true. Every `track(tealiumEvent = …)` call becomes `process(event = …)`, and every `withLoginSource(loginSource = …)` becomes `value = …`. I'm not renaming the properties or reworking how the events are built, because that would widen the change for no behavioral gain.

DI bindings and call sites that construct this class, such as `SignInUseCase`, which imports it, need checking so they supply the new types. Any test double of `TealiumTrackingEnvironment` has to move to an `EventProcessor` fake. A test should check three things. First, each of the three methods hands exactly one event to `process`. Second, that event carries the expected link name, component id, component and element action values. Third, the event includes the login source read from the repository, with the supported trackers taken from the configuration's `tealiumSupportedTrackers`.